When goods are received, the bill voucher records the delivery line's full ordered quantity and tax amount, even when only part of it was actually received. Vouchers should reflect the quantity and amount really received, so billing matches what came into stock. The price stays the line's tax price.

Right now the voucher builder takes `getQuantity()` and `getTaxAmount()` from the delivery item, and a comment says this is deliberate. But step one of receiving already works out a received amount, and the item carries `getReceivedQuantity()`. So a partial receipt, for example one where a deduction is recorded against the line, still produces a voucher for the whole order. The stock and deduction rows then disagree with it. The fix is to set `materialQuantity` from `getReceivedQuantity()` and `orderAmount` from `getReceivedAmount()`. `orderPrice` stays on `getTaxPrice()`, and I'll rewrite the comment to match.

A second voucher-building path in this class sets the same fields from the same getters, so I change it the same way. Otherwise the two paths disagree. The receiving test covers a partial receipt where stock ends at 8 and deduction is 2. It should assert the voucher stores quantity 8 and amount 20.0, not the ordered figures. I should still check that `getReceivedAmount()` is filled in on every path that reaches these builders.